Several fragments that extend BaseMvvmFragment still cast viewModel to their own view model class, such as TopUpListingViewModel, before every call. Raw LiveData values are cast too, like the phone number String. These casts are noise and hide type errors until runtime. The fragments should use their view model with its proper type directly, with no casts.

Right now TopUpListingFragment casts this.viewModel to TopUpListingViewModel in two places. One is inside the scroll bounds callback, which sets getShowTitle() to 1 once t exceeds 140 and to 2 otherwise. The other is where it observes getTriggerEventToView() for handleServiceEvent. The casts are there because the inherited field has a weaker type than the concrete view model. The fix is to let the base type carry the concrete view model, probably as the second generic argument of BaseMvvmFragment, so that viewModel already has the right type. I prefer that to adding a typed getter in each fragment, because it removes the cause once for every subclass.

The same cleanup reaches UserProfileFragment, where the ProfileViewModel cast goes away. It also reaches ForgotPasswordFragment, where getPhoneNumberData() should give a typed String so the casts are no longer needed. Every subclass and its generic arguments still need checking for the compile. Behaviour must not change: the title switch at the 140 threshold and the observer wiring should stay exactly as they are. A test should check that scrolling past and back below that threshold still toggles getShowTitle between 1 and 2.